The settings screen has two problems. Per-category switches and their notification entries are greyed out whenever the enabled state passed in at build time is false, so users sometimes cannot adjust individual categories. Also, after the fragment's view is recreated, the global category can show a second copy of the global switch. Category preferences should always be usable, and the global group should only ever hold one global switch.

When the category preferences are built, both the SwitchPreference and its paired notification preference call setEnabled(enabled). That freezes their interactivity at whatever value was captured at build time, so they stay greyed out even though the user should be able to change each category on its own. I'll pass true to both instead. The order arithmetic (order * 2 and order * 2 + 1) and the change listener, which returns true to accept the new value, stay the same. Something probably still reads `enabled` elsewhere, so I need to check whether it becomes unused and can be dropped.

updateGlobalSwitch builds and adds a new SwitchPreference on every call. The only protection is observeEnabled, which creates a fresh MediatorLiveData per view, so a recreated view calls updateGlobalSwitch again. If the preference hierarchy outlives the view, that call adds a duplicate. I could try to make the observer fire only once per fragment, but it is more direct to make the function idempotent. It will look up globalSwitchKey inside the group and return early if a switch is already there. That assumes the global switch is actually assigned that key, which I should confirm. I'll update the KDoc and the observer comment to match. A test should recreate the view and assert that the global category contains exactly one switch, and that category preferences are enabled even when the initial enabled value is false.